In the server list, every tenth row is an ad, and that ad takes the place of a server. With twelve servers, "Server 10" never appears. Every server should still be listed in order, with the ad rows placed between them rather than on top of them.

Today getItemViewType marks positions 9, 19, 29 and so on as ADS_TYPE, but onBindViewHolder calls getItem(position) directly, and the item count is probably just the list size. So each ad row covers a server: that server is never bound, and the list is no longer than the data. I need to subtract the ad rows above each position. A position p has (p + 1) / 10 ad rows at or before it, and since ad positions are never bound as servers, getItem(position - (position + 1) / 10) gives the right server. The count grows to size + (size - 1) / 9. That puts an ad after each full run of nine servers only when more servers follow. So nine servers get no trailing ad, ten get one, and an empty list stays at zero rows.

Because this is a ListAdapter, the differ reports inserts and moves at server indices, and those indices no longer match adapter positions once ads shift them. I could remap each update, but it is simpler and safer to override onCurrentListChanged and call notifyDataSetChanged. The test should load twelve servers, check that all twelve names appear in order, and check that position 9 is still an AdsViewHolder.